Every integration test that talks to the fake ApiServer builds its API client in the same long-winded way. Each one sets the base-URL system property, wires BpostApiHelperImpl with HeaderManager and an OkHttpClient through NetworkingModule, and then clears the property and stops the server in its own teardown. Several tests also redefine an identical trampoline SchedulerProviders object. This copy-paste is noisy and easy to get subtly wrong, for example by forgetting to clear the property. I want one shared way to get a client for the fake server and one shared way to tear it down, so the test classes focus on behaviour.

Right now SfmMandateUseCasesTest builds its repository lazily. It first calls System.setProperty with NetworkingModule.BASE_URL_KEY set to apiServer.baseUrl. It then constructs BpostApiHelperImpl from HeaderManager(prefs) and NetworkingModule.provideApiService(OkHttpClient()), signs up a user, and wraps the result in CreateMandateRepository. Its @After clears the property and stops the server. The same few lines appear in GenericAddressViewModelTest, BpostLocatorRepositoryTest, ParcelTrackingViewModelTest, DirectlyToDifferentViewModelTest and probably more. Some of those also close a database in teardown, and several declare the same all-trampoline sameThread scheduler object.

I will pull this into shared top-level test helpers in the be.obmevel.mybpost package. The first is an ApiServer.client(prefs) extension that sets the property and returns the wired helper. The second is ApiServer.shutDown(...), which clears the property, stops the server and optionally closes a passed database. The third is a shared sameThread value. I'm making these extensions on ApiServer rather than adding methods to ApiServer itself, because ApiServer lives in a separate package and should not know about NetworkingModule or the app's API classes. The optional database argument lets BpostLocatorRepositoryTest, ParcelTrackingViewModelTest and DirectlyToDifferentViewModelTest keep closing their db while this test passes nothing.

The property still has to be set before provideApiService runs, so client() must set it first. Call sites keep calling it inside their lazy blocks, which keeps the server start and client creation ordered as before. In this file the imports of NetworkingModule, BpostApiHelperImpl, HeaderManager and OkHttpClient go away, and client and shutDown come in. The other test classes need the same treatment, and every remaining copy of the scheduler object should go. No production behaviour changes. The existing tests staying green is the check, especially runs of several test classes in a row. That shows the property is still cleared between them.